The card details screen no longer builds. It refers to a section helper on CardComposables that does not exist, and it uses names for the manage-section content, the row click actions and the PDF screen content that probably no longer match their declarations. The screen should compile again and look and behave exactly as before: the same three sections, the same animated manage block, the same freeze/unfreeze label choice and the same actions when a row is tapped. This matters because every card management flow goes through this screen.

CardDetailsContent is a Function3 whose behaviour depends on an index. At index 0 it builds three sections. Each one wraps a composable lambda, keyed with a fixed group id, in a call to CardComposables.manageSection. The first two lambdas are further CardDetailsContent instances (indices 1 and 2), and the third is a CardManageContent with index 1. Index 1 puts a CardManageContent with index 0 inside H_2.c, an animated-visibility style call gated on `visible`. It then adds manage rows whose click handlers are remembered CardManageClickAction instances. Those instances are rebuilt only when composer.changedInstance(viewModel) is true or nothing has been remembered yet. The freeze row uses index 1, the row after it uses 2, and a later case uses 5 and 0.

The build fails for two reasons. First, manageSection is called but never declared on CardComposables. Second, the file still uses the names CardManageContent and CardManageClickAction, and it imports PdfScreenContentLambda from app.lambdas. Those declarations probably live under other names or in another package now, so the references do not resolve.

For the missing helper, I could point the three calls at centeredColumn, since that is what draws the rounded column of rows. I would rather keep manageSection and add it to CardComposables as a thin delegate that passes the lambda, composer and changed flags straight to centeredColumn. The call sites then keep saying what they build, which is a section of manage rows, and the card security sections can share the same name. The delegate adds no restart group of its own, so recomposition should behave as it did with centeredColumn. For the stale names, I will point the references at the current declarations: CardManageSectionContent, CardManageClickHandler, and PdfScreenContentLambda under app.pdf. Adding compatibility aliases under the old names would just keep two names for one thing.

Everything except the names has to stay exactly as it is. The integer discriminators passed to the constructors pick which content is drawn or which view-model action runs. That means 1 and 0 for the section content, and 1, 2, 5 and 0 for the click handlers. Swapping any of them would silently wire a row to the wrong action. The group keys such as 2005699409, -2084706151 and 2140726825, the changed flag 6, and the mask `i & 0xe | 0x186c00` with default bits 18 are all left alone. The remember guard also has to keep keying on the view model, or a stale handler could survive a view-model change. The existing null-card behaviour stays too: the status counts as not frozen, so the freeze label is shown.

Other code probably uses the old names as well, and every remaining reference to CardManageContent, CardManageClickAction and the old PdfScreenContentLambda package needs a look. I also need to check that this file really uses PdfScreenContentLambda somewhere outside these cases, because if it does not, the import can simply go. The manageSection signature should take the same ComposableLambdaImpl that L0.h_2.d produces, so the existing calls compile unchanged.

The first test is that the module compiles. Beyond that, a UI test on the card details screen should pin down the expected behaviour. It should check that the three sections render as the rounded column did before. It should check that with no card the freeze label appears, and that a frozen card shows the unfreeze label. Finally, tapping each row should trigger the view-model action matching its index, and the handler should not be rebuilt across recompositions while the view model stays the same.